The withdrawal screen passes "EXTRA_IS_EDIT" to the account-edit screen and reads "EXTRA_NEW_ACCOUNT" back as hand-typed string literals. If either key drifts from what the edit screen uses, binding or editing an Alipay account quietly fails to update the shown account. Both screens should agree on these keys from one place. The withdrawal amount field's vague local name `et` should also be clearer.

Right now `startEditAccountActivity` puts the edit flag under the literal "EXTRA_IS_EDIT". The request-code branch in the result handler reads the new account with `getSerializableExtra("EXTRA_NEW_ACCOUNT")`. Only a non-null result replaces the account on the WalletInfo read from the intent, so a cancel leaves the current account in place. The comment there already warns that the key must match what the edit screen returns. With a bare literal, a mismatch compiles fine and looks exactly like a cancel. The user binds an account and nothing changes, with no error.

I am making `EditWithdrawalAccountActivity` own the keys as `IS_EDIT_EXTRA` and `NEW_ACCOUNT_EXTRA`. Both the sender and the reader here refer to them, and the edit screen should use the same constants when it reads the flag and sets its result. The other withdrawal activity that uses the same keys needs the same update. There I am also renaming `REQUEST_CODE_WITHDRAWAL` to `REQUEST_CODE_EDIT_ACCOUNT` and giving the WeChat-bind callback a name that says what it does. The string values of the new constants should probably stay the same, so that no caller left on a literal breaks. Renaming `et` to `amountInput` does not change behavior, since the `DecimalInputFilter` is still applied. A test should launch the edit screen, return RESULT_OK with an account, and check that the displayed account updates. It should also check that a cancel leaves the current account unchanged.